The test helper in AppTestCase that simulates a logged-in user opens the "userInfo" preferences with a bare mode value of 0. That hides the intent. The helper should state plainly that it uses private mode, the way app code is expected to, so readers and lint do not trip over a magic number.

The logIn helper in AppTestCase writes user_id, user_name, email and image into the "userInfo" SharedPreferences, standing in for what LoginActivity does. It gets the preferences through BaseApplication.getInstance().getSharedPreferences("userInfo", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal simply obscures which mode is meant, and it invites copying a magic number elsewhere.

I will pass Context.MODE_PRIVATE by name and add the android.content.Context import. The file name, keys, values and the synchronous commit() all stay as they are, so tests that depend on this helper see identical stored data. I am not switching to apply(), because tests probably rely on the write being finished before the next step runs. Nothing else needs to change. No new test is needed beyond the existing ones still passing, since the mode value itself does not change.